On API 24 and above, the remove-category confirmation message is built through an unclearly named helper, `androidx.appcompat.app.r.c`, instead of the platform HTML parser. The comment says it should use flagged HTML parsing, but the code hides that intent. It should visibly parse the text as HTML with the legacy mode, as the comment describes.

In RemoveCategoryClickListener, the message view's text is the category name, a space, and the `exam_will_removed` string. The branch for SDK 24 and above passes that text to `androidx.appcompat.app.r.c`, whose name says nothing about its behavior. The comment above it says this branch should use the flagged HTML parser, and the older branch calls single-argument `Html.fromHtml`. Because of the helper, a reader can't tell whether both branches actually render the same markup.

I'll call `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` directly in the SDK 24 branch. That mode probably matches the old single-argument behavior, so the two branches should produce the same text. I'm not removing the version check, because the two-argument overload only exists from API 24. Whether `r.c` is still used anywhere else needs a check before it can go. A test should confirm that markup in `exam_will_removed` is rendered, not shown as literal tags, on both sides of the version check.